Across the Retrofit service interfaces, the value bound to the "api-version" header is carried in a parameter named token, and the javadoc calls it token as well. Anyone reading or calling these methods is told they pass an auth token when the header actually carries an API version. That makes it easy to put the wrong value in, and it makes the comment and article service signatures harder to trust. The parameter should be named for what it carries in every affected method, with the javadoc matching. Request behaviour on the wire must not change.

In CommentService, every method takes its first argument as `@Header("api-version") String token`. That covers deleteComment, deleteReply, getCommentDetail, praise, reply, getCommentList and getReplyList. The getCommentList javadoc also has `@param token`. Retrofit builds the request from the annotation, so the header name sent is "api-version" whatever the Java parameter is called. The name token is simply wrong about what the value means. Its second argument, rsa, sits beside it on the "id_rsa" header, so a reader could easily take token for a credential.

The fix is a plain rename to apiVersion, in the signatures and the javadoc. It leaves the annotations, paths, field names and types alone. I considered a different approach: moving the api-version header into an interceptor and dropping the parameter altogether. That would be cleaner, but it changes every call site and how requests get built. It also needs a look at where the value comes from today. The narrower goal here is just to make the existing contract read correctly.

The same mislabel runs through the sibling interfaces, and they should move in step so the naming stays consistent. ArticleService needs getNews, commitComment, articleCollectOrCancel, articlePraiseOrCancel, getAttachmentList, the article info call and their javadoc. CommonService needs the banner, version, version_apk, share info, directory list and directory update calls. MessageService needs both list calls, and SubjectService needs its subject calls. Some methods in ArticleService, such as the follow-user one, sit between the renamed ones. I should check whether they also take a header parameter that needs the same treatment.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site should need to change. The only risk is code that depends on parameter names at runtime. Retrofit uses the annotations, not the names, so it should be unaffected. A quick search for anything reflecting on these names is still prudent. I also want to avoid renaming the rsa or field parameters in the same pass, such as replied_user_id or directory_ids. Their names are odd but accurate, and mixing concerns would muddy the change.

Edge cases are few. The Chinese javadoc descriptions stay as they are, and only the `@param` tag text changes. Javadoc blocks without `@param` tags need nothing. I must keep the header string exactly "api-version". A careless search-and-replace of "token" could touch a real token parameter elsewhere, so the rename should target only parameters annotated with `@Header("api-version")`.

For tests, there is no behaviour to change. A useful check is a Retrofit request-building test against a mock server or a recorded request. It would call a sample of these methods, such as CommentService.reply and CommonService.getVersionInfo, and assert that the request carries the "api-version" and "id_rsa" headers with the given values. It would also assert the form fields and paths, for example comment_id, replied_user_id and content on "/app/article/comment/reply". That pins down the behaviour the rename must preserve, and a compile of the whole project confirms no callers broke.